A competitor's product prices can be sent when a competitor is created or given more products, but they cannot be read back, changed or removed. Listing returns nothing, updating a price does nothing, and removing a product is a no-op. Listing, updating and removing must work against the stored prices, and must report products that are not on the list and competitors that do not exist.

Today Concorrente holds only id, descricao, empresa, origin and dataRegistro. ConcorrenteParser already builds a list of ConcorrenteProduto from the request, but nothing attaches that list to the competitor, so it is never stored. On the service side, buscarTodosProdutosPorId and atualizarProduto return null and removerProduto has an empty body. I will add an inverse @OneToMany mapped by "concorrente" so the prices are saved and deleted along with the competitor. The parser will set the back-reference on each item. Because Concorrente uses @Data, the collection must be left out of toString and equals/hashCode; otherwise the back-reference would recurse.

I am deliberately not using orphanRemoval. adicionarProduto sends only the new items, and existing prices must stay: the product created with the competitor at 17.5 should survive adding feijão at 16.9. Removal therefore goes one item at a time through the EntityManager. toItemDtoResponse should report the product's id rather than the row id, so clients can use the same id for update and delete. The test should check that both prices are listed, that the update and delete take effect, that updating a product not on the list is refused with BAD_REQUEST and code -2, and that listing after the competitor is deleted gives "Recurso não encontrado: Concorrente".